In the procedure that runs when a player right-clicks a block with the position-set action, the local variables that hold the floored click coordinates are named xDiff, yDiff and zDiff. That suggests a difference, but they hold absolute block positions. This misleads anyone reading or changing the code. The names should describe what the values are, and behaviour must stay exactly the same.

PositionSetRightClickedOnBlockProcedure floors x, y and z into locals called xDiff, yDiff and zDiff. Each is written into the player capability as positionSetXPos, positionSetYPos or positionSetZPos and then synced. Nothing is subtracted, so "Diff" is simply wrong. Someone maintaining this could reasonably think an offset from some origin is being stored. I'm renaming them xPos, yPos and zPos to match the capability fields they feed. The floor behaviour stays as the existing comment describes: -0.5 becomes -1, unlike the int truncation used for the menu position.

I'm keeping the three separate effectively-final locals. The lambdas capture them, so each value needs its own final binding, and merging the three getCapability calls into one is a separate cleanup I'm not taking on here. The silent no-op when the capability is absent stays, and so does the server-player-only menu opening. A test would confirm that after a right-click at negative fractional coordinates, the stored positions still equal the floored values and are synced.